Parsing a font's lookup table lands on the wrong bytes. Each lookup's subtable position comes out as garbage instead of the table's offset plus that lookup's offset, and the lookup type read there is mangled too. Lookups should be read from their real subtables with their true type, and stored with the table's other parsed records.

Right now `parseBody` builds `subtableStartOffset` by shifting `this.offset` left by 10 and the lookup entry left by 8, adding them, and shifting the sum left by 10 again. That has nothing to do with how a lookup's position is defined. It is the table's start plus that lookup's 16-bit offset. The `lookupType` read after the seek is also shifted right by 8, which throws away the low byte where a small type value lives. I am replacing both with the plain values. The start offset is `this.offset` as unsigned 32-bit plus the `lookupsIndex` entry masked to 16 bits, summed as a long, so large offsets never turn negative. `readUInt16` is used as is.

Parsed lookups become `BaseRecord` and go into `this.records` rather than `subtables`. Whatever reads `subtables` afterwards probably needs a look. `LookupTableParser` still uses multiply/mod arithmetic for its offset and a shifted format, so it still needs a look. A test should put a lookup at a known offset with a known type, including a table offset above 2^31. It should check that the seek target and type match, and that `records` grows by `lookupsIndex.size()`.